The order summary builds its seat line from the order's confirmed seats, so in some flows (ticket first or seat first) the seats can be missing or shown as a flat list of labels. It should list the seats picked for this order, grouped by row the way booking details name them, for example "Row C: 5-6", so customers see the same seat wording in both places.

Right now `seatsInformation` comes from `orderState.confirmedSeatsInOrder`, mapping each `seatLabel` and joining with ", ". That gives one flat string. It also leans on confirmed seats, which may not be filled in the way I need across both ticketing orders. I'll build it from `orderState.selectedSeats.selectedSeats` instead and treat null as empty. Each entry maps to a `Seat` from its `RowLabel`, `SeatLabelExcludingRow` and `IsDeliverable`, and then goes through `SeatUtils.prepareRowLineMap` and `formatRowLine`, with `R.string.booking_detail_seat_row`, one row per line. Reusing the booking-detail helpers keeps the two screens in step, which a second hand-rolled grouping would not.

The test fixture that fakes the order has to move from `getConfirmedSeatsInOrder` to `getSelectedSeats`, returning an empty `SelectedSeats()`. With no seats, the summary should still build and the seat text should be empty. A fuller test should probably check that seats in two rows come out as two lines, in the "Row X: …" form.